The picture sharing screen carries leftover clutter that makes the code harder to read without doing anything. There is a preference read whose result is thrown away, under a comment claiming it fetches the unit setting. There is also a pointless local copy of the picture URI and a temporary bitmap that is first set to null and then reassigned. I want this tidied with no change in behaviour.

In `PictureSharingActivity`, `onCreate` gets the default `SharedPreferences` and then calls `getString("unit_pref", "meters")`, but it never stores the result. The comment above that call says it fetches the unit preference, which misleads anyone reading it. I'm dropping the call and the comment. I'm keeping the `sharedPreferences` assignment, because the field is probably used elsewhere in the class, though I still need to check that. When the image is loaded from `pictureUri`, the code copies it into a local `uri` first. That copy adds nothing, so I'll pass `pictureUri` straight to `openInputStream`. In the later handler, `tempPicture` is declared as null and assigned on the very next line. I'll declare `picture` directly from `decodePicture()` instead.

None of these edits change what happens at runtime. `getString` only reads preferences and has no side effects. The try-with-resources still closes the stream, and the empty catch still swallows failures the same way. The bitmap that reaches `picture_holder` is the same object as before. The same kind of cleanup is happening nearby: a redundant cast is being removed in the altitude overlay, and unused extras are being removed in `PictureMakerService`. There is no new behaviour to cover with a test. Checking that the screen still shows a screenshot, a URI-loaded image and a freshly decoded picture is enough.